The default search fragment casts its Hilt component to the search callbacks interface, which describes what a search fragment asks of its host screen, not an injection component. Attaching the fragment should fill its identity manager without relying on that host-facing interface.

Right now the injection step in Hilt_ShpDefaultSearchFragment takes generatedComponent(), casts it to SearchFragmentCallbacks, then to ServiceComponent to reach component.identityManagerHolderProvider. SearchFragmentCallbacks holds onShowSearchSuggestionsTab, updateSearchAlertMenuItem, isSearchAlertSaved and getHostActivity. The fragment component is probably not meant to implement any of these. So the first cast likely fails on attach, or at least ties injection to a UI contract it has nothing to do with. I plan to cast to ComponentMarker from the components package and keep the ServiceComponent step. I still need to confirm that the generated component type actually implements ComponentMarker. A single direct cast to ServiceComponent is possible, but keeping the marker step keeps this class in line with how the other generated bases treat their components.

The injected flag stays, so the fields are still filled only once. I also need to check whether any other generated fragment still uses SearchFragmentCallbacks as a component type. Since ShpBasicFragment now declares inject() instead of injectFragment(), its subclasses have to follow that rename too. A test should attach ShpDefaultSearchFragment under Hilt and check two things: no ClassCastException is thrown, and identityManager ends up as a PingSessionManager. It should also check that attaching a second time does not inject again.